The edit screen's dialog code in DialogUtils does not build. The state holders and the navigation controller it passes to the title-saving effect and to the screen content are typed more loosely than those constructors accept. The screen should compile and behave as it is meant to: editing, deleting, archiving, moving, selecting and scanning, with the title saved when it changes.

The composable builds its effect and content objects from locals that it reads back from the composer or from remembered values. `editState`, `menuState`, `deleteState`, `archiveState`, `moveState`, `selectedState`, `displayState`, `optionsState`, `showDateFieldsState`, `formatState`, `barcodeState` and `itemsState` are probably typed broader than `l1.MutableState`. `SaveTitleSuspendLambda` and `ScreenContent` take `l1.MutableState`, and `ScreenContent` wants `navController` as an `a5.BackPressedHandler`. The calls therefore fail to type-check. I could retype the locals instead, but `navController` is already cast to `a5.p_2` when it goes to `ComposableSectionContent`. The same value has to serve two different types, so one declared type for the local can't satisfy both uses. I could also widen the constructor parameters, but that only moves the cast inside those classes.

So I'm casting at the two call sites and leaving `viewModel` and `dirScanner` as they are. The risk is a `ClassCastException` at runtime if any remembered value isn't really a `MutableState`, or if `navController` doesn't implement `BackPressedHandler`. A test should open the edit screen, change the title so the save effect runs, and open each dialog, to pin down that nothing throws. The same compile-fixing work goes on alongside it in `ButtonEffectLambda`, while the barcode view models' state aliases are repointed from `expirationError` to `quantityError`.